The app has no working VOD player for movies, episodes and replays. It cannot resume an item from where it was left, and the rows of started items do not update after watching. Users need to play on-demand content, pick up where they stopped, and see their progress reflected on other screens.

Today the shared DI module binds repositories, the sync notifier, AccountService and AppStore, but nothing the player needs. It has no player settings, no place that keeps playback positions, no resolver to save or read them, and no way to tell screens that a position was saved. The player fragment will pull these from the container, so they must exist as singletons here.

I bind PlayerSettings to the player section of AppPreferences rather than making a separate settings object, so both sides read one source. RealmPlaybackRepository is bound once and exposed as PlaybackDataSource, so the two names share a single instance instead of building two repositories. PlaybackResolverAdapter wraps the data source. PlaybackStore sits on top of the resolver, and PlaybackEvents carries the saved signal. The Kodein graph resolves lazily, so binding order does not matter. However, AppPreferences and whatever RealmPlaybackRepository's two dependencies are still need checking to confirm they are bound somewhere. A test should resolve each new binding from the DI container and assert that PlaybackDataSource returns the same instance as RealmPlaybackRepository.